Several locals in the settings and hidden-folder code have names that hide their purpose. Examples are `shared`, `getCurrentDirFile`, `arrSplit_2`, `dialogtile1`, `myItemInt` and `arg0`. A name that reads like a method, or ends in a bare number, makes the code harder to follow and review. The variables should get plain, descriptive names, and behaviour must stay exactly the same.

In the settings fragment, the password preferences object is called `shared`. The background task reads the "CURRENT_DIR" preferences through a local called `getCurrentDirFile`, which reads like a getter rather than a SharedPreferences instance. Related fragments and the delete listener have the same problem with names like `str`, `arrSplit_2`, `dialogtile`/`dialogtile1`, `msg1`, `myItemInt`, `i`, `l` and `arg0`. I want the same names used everywhere for the same things. A preferences object is named after its file, so `passwordPrefs`, `currentDirPrefs` and `fakePrefs`. Callback parameters follow the framework's `parent`, `view`, `position`, `id`. Dialog strings become `title` and `message`.

This is a pure rename. The preference file names, keys and defaults stay as they are, such as "pass" defaulting to "0" and "current_dir_path" defaulting to "". The split-and-length logic and the position checks keep their behaviour too. Where a renamed parameter is captured, as with `position` in `onItemLongClick`, every use must move with it, including the arguments to the delete and rename listeners. No new test is needed. Existing behaviour should stay identical, and a compile plus a quick check of settings and long-press folder actions confirms that.